The "All" tab on the search screen does not follow the query the user types. It asks for the shared search view model in a way that probably gives it its own copy, so it never sees the activity's query and the sibling tabs cannot share search state with it. The tab should use the same search model as the hosting activity, so typing, clearing the query, login changes and retry all act on the current keyword. The fragment also needs to build against the renamed fragment base-class and view-model methods that the other search and home screens are moving to.

Right now `SearchAllFragment` builds `searchViewModelLazy` with `createViewModel(SearchViewModel::class.java)`. That is probably fragment-scoped, which would give this tab a private `SearchViewModel`. Its `queryLiveData` would then never get the text the activity's search box posts, so `loadData` would never switch between recommendations and results. The adapters also get this instance, so clicks and state would drift from the other tabs. Asking for the view model through `createActivityViewModel` ties it to the host activity, the same as `SearchComboFragment` and `SearchCommunityFragment`. I am not adding a separate way to pass the query into the fragment. The activity-scoped model already exists for this, and the sibling tabs use it.

The rest of the change is API alignment. The base fragment now exposes `hostActivity` instead of `mActivity`, so both `StockMarketSearchAdapter` instances take `hostActivity`. On `SearchAllViewModel`, `loadSearchData` becomes `getSearchData` and `loadRecommendList` becomes `getRecommendListData`. The keyword is now set through the `keyword` property rather than `setKeyword`. The stock and report search view models show `getRecommendListData`, and `SearchComboViewModel` shows the `keyword` property, but I still need to check that `SearchAllViewModel` really declares them with the same signatures.

The behaviour has to stay the same. A blank query posts `loading = false` and loads recommendations. A non-empty query stores the keyword before searching. A login change searches again only when there is a current query. Retry searches with the current query, or with "" when none exists yet, and also reloads recommendations. A test should check that the fragment and the activity get the same `SearchViewModel` instance, so a value posted from the activity reaches this tab. It should also cover the empty-query path, the login-change path with and without a query, and the retry path.